Submitting game actions has several reliability gaps. If two submissions for the same game arrive at nearly the same time, both can get past the "already in flight" check and be dispatched together, when the second should fail at once. If an action is rejected as an unrecognized move type, the game stays marked as busy, so every later submission for it fails. The class's log tag also stays unset whenever start-up timing is off. I want exactly one submission in flight per game, reliable clean-up after a rejection, and a log tag that is always set.

Today submitNextLocalGameActionForGame asks hasInFlightGameAction(gameId), and only afterwards, in the dispatch branch, calls addInFlightGameAction(nextGameAction). The check and the insert are two separate, unguarded steps on the inFlightGameActions map. Two callers on different threads can both see no entry and both go on to submitMove or the partial-move path. Related code is also uneven. removeInFlightGameAction and hasInFlightGameActions touch the map with no lock. The action is put in the map before dispatch, but the two failure branches for an unrecognized PartialMove type and an unrecognized GameAction subclass report onSubmitFailed and never take it out. That game is then stuck behind the "already in-flight" error.

I want the check and the insert to be one atomic step. So I'll add a private claimInFlightGameAction that synchronizes on inFlightGameActions, returns false if the game already has an entry, and otherwise adds it and returns true. The else-if then becomes "if the claim fails, log and fail the callback". The separate add in the dispatch branch goes away, because a successful claim has already marked the action. I'm putting the lock on the map object rather than making the whole submit method synchronized. That keeps submitMove and the callbacks outside the lock, and it gives removeInFlightGameAction and hasInFlightGameActions a lock to share. In hasInFlightGameActions I'll drop the null check, since synchronizing on a null field would throw anyway. That assumes the map is always set up at construction, which I still need to confirm. I should also check whether addInFlightGameAction or hasInFlightGameAction are called from anywhere else without the lock.

Both unrecognized-type branches need removeInFlightGameAction(gameId) before onSubmitFailed, so a rejected action frees its game. The existing comment says the submit paths remove the entry themselves when they finish, so the normal Move and tile_swap_plus paths should need no change. I'll confirm that they really do remove it on both success and failure.

Separately, the static initializer calls initTag only inside the timing branch, around startTimeStats.startMeasure and stopMeasure. When that branch isn't taken, TAG is never set up, so Log.e calls use an unset tag. Adding an else that calls initTag fixes that without changing the measured path.

Tests should cover several cases. Two concurrent submissions for one game should lead to one dispatch and one INVALID-style "already in-flight" failure. After an unrecognized partial move type or an unrecognized GameAction subclass, hasInFlightGameActions() should be false, and a new submission should go through. TAG should be usable when the timing branch is not taken.